The WebView setup in MainActivity's webClientRequest uses Java-style getter and setter calls, such as getSettings() and setWebViewClient(...), plus a throwaway settings variable. Make it read as idiomatic Kotlin without changing how the WebView behaves or when its client is attached.

Right now webClientRequest calls mWebView.getSettings() twice to set loadWithOverviewMode and useWideViewPort. It then assigns the settings to a local webSettings only to turn on javaScriptEnabled. Later, inside the authorization branch, it calls setWebViewClient(mWebViewClient). Kotlin exposes these Java accessors as properties, so settings and webViewClient say the same thing more directly. The local variable adds nothing, because it holds the same settings object. I'm using property syntax throughout instead of keeping the local and reusing it, so the three settings lines look alike.

Behaviour must stay the same. The same three flags get set on the same settings object. The client is still assigned only after USER_AUTHORIZATION becomes true, which keeps the loading-overlay timing the comment describes. Nothing else in the method needs to change. There's no new logic to pin down with a test. A quick check that pages still load, JavaScript runs, and the overlay hides after login is enough.